The SSO "register with Fuel Rewards login" activity still resolves its dependencies through the project's own DependencyComponent/DependencyContainer abstraction. The rest of the app is moving to Koin directly. This screen should take part in dependency injection as a plain Koin component backed by the global Koin context, so the wrapper can eventually go away without breaking this screen.

Right now SsoRegisterFuelRewardsLoginActivity implements DependencyComponent and overrides getContainer() to return DependencyComponent.Defaults.container(). Its view model and other injected members come from the activity's component scope through that container. The container is an indirection on top of what is really a Koin instance. The same migration is under way in SsoLoginActivity, AirmilesInvalidAccountErrorActivity, two stores and a fragment. If this activity kept the old interface, it would be one more thing tying the codebase to the wrapper.

The smallest faithful change is to swap the DependencyComponent supertype for KoinComponent. getContainer() then becomes an override of getKoin() that returns GlobalContext.get(), which matches what the sibling activities do. I'm making the override explicit rather than relying on KoinComponent's default, so the behaviour mirrors the old Defaults.container() call one-for-one. The unused DependencyComponent and DependencyContainer imports go away. Any other spots in this file that still reach for DependencyComponent.Defaults or its scopes need a look so they use the Koin equivalents. A test should check that launching the activity still resolves its view model and that getKoin() returns the started global Koin instance.